The join-request error path on the community messages screen no longer matches the names the rest of the community code uses. The callback interface has moved to another package, the activity fields and helper methods it calls have been renamed, and so this callback does not compile. It should build again and keep the same behaviour: withdraw the request on failure, and finish the join on success.

JoinRequestErrorCallback implements CommunityActionCallback. In onFailure it clears the activity's in-progress flag and asks FirestoreHelper to remove the current user's join request. It passes RefreshAfterJoinCallback so the screen refreshes afterwards. In onSuccess it joins the community, passing the user's display name, photo URL and id, the activity's joined state, and a JoinRequestFallbackCallback. The code around it has been renamed, so the callback points at names that no longer exist. The interface now lives under callback, the activity flags are isJoinRequestInProgress and isJoined, and the helpers are removeCommunityJoinRequest2 and updateCommunityMembership. The sibling callbacks JoinRequestCallback and JoinRequestFallbackCallback are moving to the same names, so I am aligning this one with them rather than adding aliases in the helper or activity.

Only names change. The order of calls, the arguments and the chained callbacks stay as they are. I still need to check that updateCommunityMembership takes the same parameters in the same order the old join method did. I also need to check that isJoined means what hasJoined used to mean, because a flipped meaning would quietly reverse the join. A test should show two things. After a failure the in-progress flag is false and the request-removal call is made. After a success the membership update gets the user's name, photo and id.